The network callbacks in the geo serialization package implement an unclear `Ge.h_2` interface. They read status codes and bodies through opaque fields such as `response.a_2.d` and `response.b`. This makes the share-data fetch hard to read and hard to check against Retrofit's documented behaviour. The share-data callback should be written directly against Retrofit's standard callback and response API. Its current handling of 200 responses, null bodies and failures should stay as it is.

Right now `ShareDataCallback` implements `B3.e_2` and `Ge.h_2`. Its success hook is named `I` and its failure hook is named `d`. It gets the status code from `response.a_2.d` and the body from `response.b`. The logic itself is simple. Any code other than 200 nulls out the response. A non-null `List` body resumes the continuation with that list. A null body or a bad status resumes with an empty list, as the existing comment says. `d` logs the error and resumes with a failed result that carries a fixed message. The problem is only the unclear types and field names, which hide that this is a plain Retrofit callback.

I'll make the class implement `retrofit2.Callback`, rename the hooks to `onResponse(retrofit2.Call, Response)` and `onFailure`, and use `response.code()` and `response.body()` in place of the field reads. I'm not wrapping or adapting the old interface, because the sibling callbacks (`RepDeviceCallback`, `PlacesSearchCallback`) are moving to the same Retrofit types. Mixing the two styles would leave the package inconsistent. `B3.e_2` stays, and the surrounding control flow stays as it is. Wherever these callbacks are enqueued probably also needs a look, to confirm it passes a real Retrofit call now. Tests should pin down four cases:
- A 200 response with a list resumes with that list.
- A 200 response with a null body resumes with an empty list.
- A non-200 response resumes with an empty list.
- `onFailure` resumes with a failure.